The user order detail screen's order action buttons (cancel, evaluate, receipt, pay, refund, gift, customer service and the rest) are out of step with the button presenter contract they implement. The handlers require a non-null View, though the contract probably allows a null one, and the cancel confirmation callback is handed the presenter object instead of the order detail activity it works on. The screen should build and behave like the dress rental order detail screen: every button handler accepts a possibly missing view, and confirming a cancellation acts on the activity.

The class builds an anonymous OrderBtnItemPresenter<Any> for UserOrderDetailActivity. Each override (onCancelClick, onEvaluateClick, onSendClick, onReceiptClick, onfinishCameraClick, onPayClick, onRefundClick, onRefundDetail, onPayTailClick, onKeFuClick, onItemClick, onGiftClick) declares its first parameter as a non-null View. Most of them check whether the item is an OrderDetail and then work through the captured activity: its view model, its context, launching other activities, or finishing itself.

The sibling dress rental presenter already declares onRefundClick and onCancelClick with View?. The shared presenter interface probably declares View? too, and possibly the binding layer calls these handlers without a view. In Kotlin an override with a non-null parameter does not match a nullable one, so this class probably fails to compile until every override matches. I will make all of them View? rather than force a non-null contract at the interface. That keeps the dress rental screen as it is, and no handler body here dereferences v, so nothing has to handle null.

The second problem is in onCancelClick. It builds the confirm callback UserOrderDetailActivityMOrderBtnItemPresenterOnCancelClickClosure2x1x1 with `this`. Inside the object expression, `this` is the anonymous presenter, not the activity. The callback has to act on the order detail screen, most likely through its view model and lifecycle, so it should get `activity`. The dress rental presenter makes the same swap for its cancel and refund callbacks. I still need to check that this callback's constructor takes the activity type, since that class lives elsewhere. The refund path here subscribes through activity.mViewModel.getRefundHint().bindLifeCycle(activity), and I should check what its subscriber callbacks receive, so the same mistake does not stay there.

I am not touching the handler logic. The address check in onfinishCameraClick, the `!!` on itemList and itemName, the mPresentDetail giftFlag check and the TODO in onSendClick all stay as they are. Changing any of them would widen the scope past matching the contract. The odd indentation on onKeFuClick does not matter to the compiler.

Edge cases are few. A handler that receives a null view must behave exactly as one that receives a real view, and it does, because v is never read. onItemClick stays empty. onKeFuClick does not check the item type and only reads the activity's context and strings and Constants.HOST_PHONE, so it is unaffected. Other presenters built against the same interface probably need the same View? signatures, so the rest of the project needs a look for overrides that still take View.

A test should first confirm that the module compiles against the presenter interface. Beyond that, calling each handler with a null view and an OrderDetail should not throw before reaching its normal action. Confirming the cancel dialog should reach the activity's cancel flow, with the callback holding the UserOrderDetailActivity rather than the presenter. Passing an item that is not an OrderDetail should still do nothing in the guarded handlers.